The confirm-selection callback in the question board is declared with raw Function1 and Lambda types, and its invoke takes and returns Object. Callers get no compile-time check that it receives a Selection and returns Unit. It should carry its real type, like its sibling callbacks.

Right now ConfirmSelectionHandler extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Passing anything other than a Selection only fails at runtime, in the cast inside invoke. A null selection hits Intrinsics.checkNotNullParameter before anything is logged, and the class comment promises that. I want the class declared as Lambda<Unit> implementing Function1<Selection, Unit>, with invoke(Selection) returning Unit. That matches how ScrollToBottomAction and ResultLottiePlayer are being typed. The existing cast and null check can stay, and the null case still throws early.

I'm keeping the class and narrowing its types, not replacing it with an inline Kotlin lambda, so the fragment's wiring stays as it is. Each place that builds this handler or hands it to something expecting Function1 probably needs a look so the generic types line up. A test should check that invoke with a valid Selection returns Unit, and that a null argument still throws before any logging.